The settings test checks too little. The support email subject only has to end in " - Support". The Instructions screen only has to show some text. So a wrong app name, platform or version in the subject, or a blank or wrong instructions page, would still pass. The test should pin the exact subject and the real instructions content.

Right now the test clicks the support item and checks the SENDTO intent's action, the mailto data and the recipient. For the subject it only asserts that it ends with " - Support". After clicking "Instructions" it asserts that Screen.texts is non-empty, which is true for almost any screen, including the settings screen we just left. Neither check would catch a regression in the subject's prefix or a broken instructions page.

I'll compare the whole subject to "[Android] PS Remote Play 1.0 - Support". That fixes the platform tag, the app name and the version. It probably needs the version reported in tests to be 1.0, which matches the appVersion the feedback test now expects. For instructions I'll use the waitFor helper from support and wait for the "CONNECT YOUR CONSOLE" heading. Content that loads asynchronously then has time to show up, and a one-shot read won't fail because it ran too early. I still need to confirm that this heading really is the first text the instructions screen renders.